When the READ_CONTACTS permission is missing from the app's manifest, getContacts still goes ahead and queries contacts instead of reporting denial. It should send the same denied event as an explicit denial, so that only a granted permission leads to reading contacts.

Right now the getContacts path asks PermissionsServices for the state of READ_CONTACTS and only takes the denied branch when the state equals DENIED. Every other state falls through to the contacts query, and the comment says so openly. That includes MISSING, the case where the app never declared the permission. Running the query without a granted permission is wrong, and the Lua caller never learns why nothing came back.

I want to invert the check so that anything other than GRANTED takes the denied branch. Adding MISSING to the equality test would also work, but it would leave any other non-granted state falling through, and I'd rather allow only the one good state. The denied branch already fires sendListener2 with the event, so nothing else needs to change beyond updating the comment. The test should show that leaving the permission out of the manifest yields the same "status=denied type=getContacts" event as an explicit denial.